The signal-strength helpers in SignalUtils mark "no reading" with the literal -32768 in many places, while a few places already use Short.MIN_VALUE for the same thing. The bare number hides its meaning and makes it easy for a future edit to use a slightly wrong sentinel. Some local variables also have vague names such as `tmp` and `res`. I want the "invalid/unknown" value written the same self-explanatory way everywhere in this class, and those variables given names that say what they hold. Behaviour and return values must not change.

Today the class uses -32768 as its "invalid" marker for short results, but it writes that marker two ways. The null path of the GSM dBm getter and the missing-key path of getShortField already return Short.MIN_VALUE. The ASU fallback, the getGsmDbm path that gets -1, both bit-error-rate getters, the LTE cell getters for RSRQ, RSSNR and CQI, toShortBounded, checkShortBounds, asuToDbm and the parse-failure branch of getShortField all use the literal. The value is identical because Short.MIN_VALUE is -32768. The mix still makes readers wonder whether the numbers mean different things, and it invites typos in the sentinel.

I'll replace every literal -32768 used as a return value or comparison with Short.MIN_VALUE. In toShortBounded the upper limit 32767 becomes Short.MAX_VALUE, so the bounds read as "strictly inside the short range". The comparison stays strict on both sides, so 32767 and -32768 still map to the sentinel, as the comment there says. In asuToDbm the guard that skips the divide-by-ten scaling for the sentinel compares against Short.MIN_VALUE. Since rc is a short, that comparison is exactly what it was. I'm leaving the comments that say "-32768" alone. They describe the observable value, and that stays correct.

I could introduce a named constant such as INVALID in this class. But Short.MIN_VALUE is already the form used in places here, and it needs no new symbol. Other code that reads these results probably checks against Short.MIN_VALUE or -32768 directly. A constant would be a wider refactor than this cleanup needs. The standard library name is clear enough.

While in here I'll rename `tmp` in the GSM dBm fallback to `asu`, because the following code treats it as an ASU reading: it checks for 99 and converts with 2 * ASU - 113. I'll rename `res` in getShortField to `text`, because it is the raw string from the map before parsing. These are local names only, with no effect outside the methods.

Type details need care. The ternaries that mix Short.MIN_VALUE with a short expression such as checkShortRange or toShortBounded still have type short, and the others already return short values. (short)val in toShortBounded is unchanged. In checkShortBounds the int comparison against the short min and max is untouched. The ASU 99 check, the -1 check on the reflective getGsmDbm result, and the arithmetic (asu * 2 - 113) are unchanged, and so is the 0–7 range on the bit error rate.

This is meant as a pure readability change, so the tests should pin down that the outputs have not moved. I'd check that toShortBounded returns Short.MIN_VALUE for 32767, -32768 and values beyond them, and returns the value itself for 32766 and -32767. asuToDbm should give Short.MIN_VALUE for Integer.MAX_VALUE and for anything that ends above -40. It should scale readings below -140 by ten, and the sentinel itself must not get scaled. getShortField should give Short.MIN_VALUE for a missing key and for unparsable text, and the GSM ASU path should map 99 to the sentinel while 0 gives -113 and 31 gives -51. Null inputs to the cell getters should also return the sentinel.